The home header answer now carries categories and a default category, not just search words. The home page needs to bind its category tabs to the pager from that data. The top bar business has no way to accept this binding, so callers cannot build against it.

Today MainPageTopBarBusiness styles the top bar and exposes titleBarHeight, but it offers nothing to bind category tabs. The header request now delivers a HomeHeaderGetResponseDataInfo with a category list. The home page will probably want to hand the top bar a ViewPager, a list of TabBean and the CategoryDTO list in one call.

Before adding that call I need to check what the top_bar_main_page style actually contains. If it has no tab strip and categories are switched on the pager itself, the top bar has nothing to attach. I then give updateTablayoutData an empty body and write a Javadoc saying why, rather than inventing a tab widget here. A caller can then use one entry point, and a style with a real strip can bind later. I still need to look at the home page caller to see that it calls this method and does the pager setup itself. A test should pin down that calling it with an empty or null category list leaves the top bar unchanged and does not throw.